The merchandise product service interface has nothing that re-derives a product's category from its SKUs. Storefront callers also have no way to get "add-on" (凑单) product suggestions for a campaign. Nor can they list product details filtered by brand, category and a list-price range, paged per channel. These operations are needed so the public product layer can offer campaign add-on recommendations and keep product categories accurate.

Today the interface ends with queryProdListCategoryBrandLabelByLabel and offers search by ProdSearchCond, but nothing exposes these three operations. The first re-derives a product's category from its first SKU. The second builds an add-on list for a matching campaign. The third filters by brand, category and price range. The new public PsProductServiceImpl pulls McPsProductService from PegasusOperationServiceFacade, so it can only delegate through methods declared here. I'll declare updateCategory(PsProductVO) returning the updated product, and addOnItemList(chnCode, pagenum, PsMatchCampaignCond). I'll also declare prodDetailsList with brandId, categoryId, and start and end list-price bounds as Integers, since callers pass whole amounts.

The implementation class in the merchandise impl package has to implement all three, or it stops compiling. Its imports are already moving (DiscountType, PsStockVO and others). Edge cases to pin down in tests: a product with no SKUs in updateCategory, null brandId/categoryId or price bounds meaning "no filter", and the pagenum base. Tests should also check that the add-on results respect the campaign condition and channel code.